In the profile editing screen, the storage permission helper takes a parameter named MY_PERMISSIONS_PHOTO, which shadows a class constant of the same name. Its doc comment even has to warn readers about this. The upload callback also names a cloud-storage object path url_http, although it is neither a URL nor HTTP. Both names mislead anyone reading or changing the permission or upload flow. This is part of a wider naming cleanup in the app. Behaviour must stay exactly the same: the same permissions are requested with the same request code, and the profile picture uploads to the same path.

Right now mayRequestStorage has a parameter called MY_PERMISSIONS_PHOTO, so inside the method that name refers to the argument and not to the class constant. The doc comment opens by admitting the shadowing. That tells me the name itself is the trap. A future edit could easily assume it is reading the constant. The method branches on SDK level. Below M it returns true. At 34 and up it checks READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED. At 33 it checks READ_MEDIA_IMAGES, and otherwise READ_EXTERNAL_STORAGE. Each branch passes the parameter as the request code to requestPermissions and returns false after a request starts.

I'll rename the parameter to requestCode, because that is exactly what requestPermissions uses it as. I could also drop the parameter and read the constant directly. That would change the signature, though, and would tie the helper to one request code. Callers may pass something else, and I'd need to check them before committing to that. A pure rename keeps every call site compiling unchanged. Once the shadowing is gone, the sentence about it in the doc comment has no reason to stay, so I'll trim it. The rest of the description of the API-level rules stays as it is.

In getAccessTokenCompleted, the local url_http holds "profile_photos/<uid>/profile_pic.png". That is a relative object path handed to dataApi.uploadFile. I'll call it objectPath. The comment saying loadProfile reads from the same path still holds and stays. The string and the arguments to uploadFile are unchanged.

Nothing here changes runtime behaviour. It fits the same cleanup going on elsewhere. RegisterActivity and RecyclerViewAdapter rename the User parameter of getUserCompleted from post to user, and DBTools renames wordList and returns update counts directly. I don't need a new test for this file. What any existing or manual check should confirm is that the permission prompt still fires with the same request code, so the result handler still matches it. It should also confirm that the upload still lands at the profile_photos path that loadProfile reads. A build is the main guard against a missed reference to the old names.